In the list of attendees that match a tag (reached from an attendee's detail via the category button), a search that finds nobody should show the "no result" message and hide the list. Today this behaviour has no test. Without one, a regression could leave the earlier matches on screen after a failed search and mislead the user.

The path starts from Li Chen's detail in the attendee list. I tap the category button, pick the "Cloud" entry from the tag list, and land in MatcheAttendesList_Fragment, which holds its own search field and lv_attendes_group_list. The attendee list tests earlier in this class already check search ordering. The tag-matched list is a separate fragment with its own filtering, so its empty-result handling needs its own check. I am adding a test only. Whether the fragment already toggles ll_no_result and the list visibility correctly still needs a look when I run it.

The test should first type "chen" and expect exactly one row. That proves the filter works and that there are earlier matches that could linger on screen. Then it types "nobody" and asserts that ll_no_result is VISIBLE and the ListView is GONE. I find the tag by comparing MatchCategoryCollection.Keyword to "Cloud". I add getHeaderViewsCount to the click position so a header does not shift the index. If the Cloud tag is not in the list, the instanceof assertion on the current fragment fails and the test stops there.